On the settings screen, changing the avatar can fail without any sign. If the camera result comes back without a saved photo path, the code still tries to compress a missing file. When image compression fails, for camera or gallery alike, nothing is shown to the user. The camera flow should not go on without a photo, and the user should be told that compression failed.

In onActivityResult, the RC_TAKE_PHOTO case checks only resultCode before handing mTempPhotoPath to Luban for compression. mTempPhotoPath is a field that is probably set when the camera intent starts. It can be null or empty if that setup failed, or maybe if the fragment was rebuilt while the camera app was open; that last part still needs a look. In those cases Luban gets a bad path. I'll add a TextUtils.isEmpty check on mTempPhotoPath next to the RESULT_OK test, so the same break handles both. That keeps it a single guard and avoids adding a separate branch.

Both Luban callbacks, in the camera case and in the gallery branch, only log "压缩出现问题" in onError, so the user just sees nothing happen. I'll add CommonUtils.showToast("图片压缩失败") to each onError and keep the log. I'm assuming showToast works from that callback thread, which is worth confirming. To test: a camera result with an empty path should do nothing, and a forced compression error on either path should show the toast.